Tapping the first entry of the settings screen's URL/link picker should open the subtitle language picker. Today it still goes through the old cache helper, asking it to fetch by the session's user id. The languages should be fetched through the settings repository with the API key from the saved settings, so the picker keeps working.

Right now `SettingsUrlClickListener.onClick` handles case 0 by taking `activity.cacheHelper` as a `CacheHelper` and calling `api.fetch` with the session's user id. It subscribes on the computation scheduler, observes on the main thread, and hands the result to the nested `SettingsActivity.LanguagePickerObserver`. The activity's `cacheHelper` field is probably typed as `SettingsRepository` now, and the language observer probably lives in `com.branodex.ui.settings` as a top-level class, so the old types and members no longer fit.

I keep the field name and the scheduler chain as they are and only change what sits around them. I import `SettingsRepository`, call `apiManager.getSubtitleLanguages` with `settingsManager.getSettings().getApiKey()`, and subscribe the top-level `LanguagePickerObserver`. The default branch (the website URL) stays as it is. I still need to check that the activity field really has that type and that a missing API key is handled. A test should check that choosing item 0 requests subtitle languages with the stored API key and delivers the result to the picker on the main thread.